HotspotCatalog builds its set of blocked country codes through a set-conversion helper from an in-house collections package. That dependency is being phased out. The blocked-countries set should be built with the Kotlin standard library's array-to-set conversion instead, and its contents must stay exactly the same.

Right now HotspotCatalog fills the static field blockedCountries by passing a String array of seven codes (BY, CN, CU, IR, KP, RU, SY) to SetUtils.toSet from the collections package. That helper is the only reason this file imports the package. The aim is to stop depending on it here and call kotlin.collections.ArraysKt.toSet on the same array. The Kotlin runtime is probably already on the classpath. This is more direct than keeping a local wrapper or building a HashSet by hand. For this seven-element array, ArraysKt.toSet returns a LinkedHashSet, which Java callers can still mutate. Any caller that mutates blockedCountries or relies on its concrete type still needs a look. Membership checks are unaffected.

Other files that still import SetUtils have to move over the same way before the helper can be deleted. A test should pin down that blockedCountries holds exactly the seven codes and that contains() works for a blocked code like "RU" and an unlisted one like "US".